The Java colour class's static constants (Black, White, Unspecified and the rest) have no way to get Compose's packed colour values. The only helper takes a boxed Integer. The constants need Compose's own packing from an ARGB long, from an ARGB int, and from float components in a registered colour space, so they match Compose exactly.

Right now ColorUtil has one colour helper. It takes a boxed Integer, unboxes it and hands it to Compose's Color(Int). The colour class's static initializer needs more than that. Some constants are written as ARGB longs. Some come from ints. Unspecified is built from four zero components in ColorSpaceRegistry.unspecified. Seen from Java, Compose's Color factories probably return the packed long, so I can wrap each one in a static method. Each wrapper is one line: fromArgb(long), fromPacked(int), and fromComponents with four floats plus a ColorSpace2. This keeps the packing inside Compose and avoids a second encoder written in Java.

fromComponents has to pass Compose a real ColorSpace. It casts the ColorSpace2 to RealColorSpace and takes its real field. That only works for RealColorSpace instances, such as those from the registry. Any other ColorSpace2 throws a ClassCastException, which I accept for now. A test should pin down three things. Unspecified should equal Compose's Color.Unspecified value. fromArgb on a Black or White literal should match Compose's constants. fromPacked and fromArgb should agree when given the same 32 bits.